The span coroutine treats its scope argument as a type named `lzu`, whose meaning is unclear. Sibling coroutine classes are being moved to the standard kotlinx `CoroutineScope`. This class should do the same, so it reads like ordinary coroutine code, matches the others, and does not depend on an opaque type name. Its behaviour should stay exactly as it is.

Today `invoke` casts its first argument to `lzu` before passing it to `create` and then running `invokeSuspend`. In the label-0 branch, `invokeSuspend` casts the stored `scope` field to `lzu` again before calling `StateConverter.futureWithSpan` with `spanName`, `EmptyContext.INSTANCE` and `block`. Neither cast tells a reader what the object is. I want both casts to name `kotlinx.coroutines.CoroutineScope`, which means importing it here. The other coroutine classes are getting the same treatment, with `nmp` replaced by `CoroutineScope`.

Dropping the casts is not an option. `create` and `futureWithSpan` probably declare a scope parameter, so a cast is still needed. I still need to check that both signatures take `CoroutineScope`; if either still expects `lzu`, the edit will not compile. These are checked casts, so an argument that is not a `CoroutineScope` would throw at runtime. That should match current behaviour if `lzu` is the same type, but I should confirm it. The label ordering, which stops a resumed coroutine from starting the future a second time, stays untouched. A test should invoke the lambda with a real scope and verify that `futureWithSpan` receives that same scope. It should also check that resumption goes to the default branch without creating a second future.